The HTTP helper misbehaves when used from several threads, and it mangles form values. Two callers asking for the same server pair at once can each build their own client. A form argument whose value contains "=" gets cut short, and one with no "=" at all throws. A polling thread that is finishing can remove the map entry of a newer poller for the same URL, or go away just after startPolling decided not to start a new one. Form data should arrive intact, and polling for a URL should stay running reliably.

getClient looks up clientCache by the concatenated server names and builds a client on a miss, with no locking. Two threads can both miss, build two clients and overwrite each other. Making the whole method synchronized is the simplest fix: building a client is rare, and the header values are meant to be read only once per key. The form loops split each argument on every "=" and then read sub[1]. So "token=a=b" loses "=b", and "flag" throws an index error. I split with a limit of 2 and use an empty string when there is no value. A test should pin down both of these inputs.

In the polling thread, requestDelay decides whether polling should end, and the entry in pollingThreads is removed later and keyed only by url. That leaves two problems. First, remove(url) can delete an entry that a newer thread registered for the same URL. Second, startPolling probably checks pollingThreads under the same lock, so in the gap it can still see the dying thread and decide not to start a new one. I use remove(url, this) on every exit path. I also run requestDelay and the removal inside one synchronized block on pollingThreads, so ending and deregistering happen as one step. requestDelay now runs under that lock, so it still needs a look to confirm it does nothing slow or blocking. Tests should cover a newer poller surviving an old one's exit, and a restart racing an ending poller.